In the data overview screen's "today" range branch, the current date string is held in a variable named `startTime1`, even though it is also used to build end times. The name misleads readers. Rename it so the code clearly says what the value is, with no change in behaviour.

In case 0 of the range switch, the code formats `System.currentTimeMillis()` with `DateUtils.formatDate` into a local variable called `startTime1`. It then concatenates that value with `dayStartTime` and `dayEndTime` to fill the `PersonalCar` entry's `startTime` and `endTime` through `DateUtils.localToUtc`, and it also sets `rangeStartTime` and `rangeEndTime` from it. The value is simply today's date, so calling it a "start time" is wrong, especially where it builds the end bounds. I'm renaming it to `today`. It is scoped inside the case block's braces, so there is no clash with other cases.

Only the name changes. The concatenations, the UTC conversion and the order of assignments stay identical. The other cases probably use similar numbered names, and they still need a look for the same cleanup. No new test is needed. Any existing test of the today range should still produce the same start and end strings.